Two test classes each keep their own near-identical helper that checks that exactly one Unity message was sent and parses its JSON payload. The helpers have drifted apart in signature and error handling. Tests that check Unity messages should share one assertion helper, so they behave the same way.

BillingTest has a private static only(object, method). It takes the messages() list, asserts there is exactly one, checks that the message starts with "UnitySendMessage(object, method, ", and parses the rest, minus the closing character, as a JSONObject. A parse failure is wrapped in an AssertionError. GooglePlayGamesTest has its own only(method). It hardcodes "Game" as the object and declares throws Exception instead of wrapping. Both classes already extend BridgeTestBase, which owns messages(). So the natural home is a protected static only(object, method) in the base class. It keeps BillingTest's more general signature and its AssertionError wrapping, so callers need no throws clause.

The base class then needs imports for assertEquals, assertTrue and JSONObject. BillingTest drops its copy and its java.util.List import. GooglePlayGamesTest drops its copy and its List import, and its calls pass "Game" explicitly. Behaviour should not change: the existing assertions on requestId, statusCode and errorCode still pin it down, so the current tests passing is the check.